Sending a TL1 command through the manager to a TID that has no session (for example "NE-C" in the manager test) returns a bare null. Callers can easily miss that and treat it as a reply. Unknown targets should get clearer handling, and the test should stop treating null as the expected result.

Today the manager test sets up sessions for "NE-B" and "NE-A". "NE-A" resolves to the "NE-STANDIN" sid. The test then asserts that manager.sendTL1ToTid(new RTRV_SYS(), "NE-C") returns null, which pins null as the contract for a TID with no established session. Because the handling of unknown TIDs in sendTL1ToTid is changing, that assertion no longer describes the intended behaviour. It is also the only use of assertNull, so that static import goes with it.

I am dropping the assertion rather than rewriting it to expect something else. What an unknown TID should produce probably belongs in a test that targets that path directly, not in this session-lifecycle test. The rest of the test stays as it is: tid/sid resolution, closeRemoteSession, and the isCommsEstablished checks. I still need to look at every caller of sendTL1ToTid that checks for null and update it for the new behaviour. The test for unknown TIDs should cover a TID that never had a session and one whose session has been closed.